The cloud classes build each CloudRequest with a bare integer for the HTTP method: 1 means POST, 2 DELETE, 3 GET. Readers have to know this mapping, and a wrong number still compiles. Each call site should state its HTTP method by name.

In CloudApp.save, the request to the apps URL is built as new CloudRequest(url, 1, accessToken), and 1 means POST. The same pattern repeats across the cloud package. Saves, link creation, nearby-rider queries and the login, signup and password-recovery calls use 1. Fetches use 3, and the link delete uses 2. Nothing in the call tells a reader which method is meant, and a typo would silently send the wrong verb.

I'll replace the literal with NetRequestMethod.POST, imported from NetRequest, and apply the same swap to every call site. CloudRequest's constructor probably has to accept the enum, or already has an overload for it; that needs a look. If the integer overload stays, the enum's mapping has to produce the same methods as 1, 2 and 3 do today. I'm not defining new constants in CloudRequest because the method type already lives in NetRequest, so a second set of names isn't needed. This is meant as a pure refactor. A test should check that each rewritten request still goes out with the same method as before: POST for these saves, GET for the fetches, DELETE for the link delete.